The scan-handling code in QRCodeScanFragment is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a clone stored only to be added to a list, a JsonObject held only to build a Data, a parsed JsonElement held only to be appended to an array, and strings read only to be set on observable fields. This noise makes long, deeply nested callbacks harder to read and review. I want these spots tidied so the same operations read as single expressions. Behaviour, including exception handling and null/type checks, must stay exactly as it is.

The fragment's scan callbacks do a lot of mechanical data shuffling. Several steps follow the same shape: compute a value into a local, then pass it straight on. This happens in both clone loops over copyBodyWidgetList, which cast formWidget.clone() to FormWidget and add it to currentBodyWidgetList. It happens in the two FItemID branches that pull a JsonObject out either directly or from the first element of an array before constructing a Data (or dd). It happens in the unitData loop that parses Gson output into a JsonElement before adding it to jsonArray. And it happens where FItemName and FUnitName are read into strings only to be set on mProductName and mUnit.

None of these locals is reused, so they add names without adding meaning. Two of them, itemId and the capitalised FItemName/FUnitName, even shadow or mimic field-style naming, which makes the nested code harder to scan. The need is readability only. I am not chasing a bug.

I'll inline each single-use local into its only call site. I considered the alternative the code itself suggests: pulling the repeated FItemID-to-Data logic into a helper, since the isJsonObject / getAsJsonArray().get(0) pattern appears twice. That would change structure beyond what's asked and would need a name and a home. So I keep the edit local and leave the duplication as it is for now. Likewise I keep the FItemID JsonObject local in the unit block, because it is used more than once there (null check, type check, and the read).

Semantics have to be preserved carefully. Inlining the clone call keeps it inside the same try blocks. In the first loop the try wraps the whole for-loop. In the second loop it wraps each iteration. A CloneNotSupportedException therefore behaves as before in each place. The cast is still applied to the clone result before add. For the Data construction, evaluation order is unchanged: getAsJsonObject or getAsJsonArray().get(0).getAsJsonObject() still runs before the constructor, and an empty array would still throw from get(0) just as it does today. For the string reads, the surrounding null and isJsonPrimitive guards stay put, and mProductName.set("") still runs first. The jsonArray additions keep their order, since it follows the unitData iteration.

Nothing else needs to change. The removed locals are scoped to their blocks, so no later code refers to them. JsonElement and JsonObject are still used elsewhere, so the imports probably stay, though I'll let the compiler confirm that no import goes unused.

A test should pin down that behaviour is identical. Scanning a commodity whose FItemID is an object, and one whose FItemID is an array, should both produce the same Data entries in newCommoditiesBaseInfos. The body widget list should hold distinct clone instances, one per widget. FUnitIDView should contain one element per UnitData in order. mProductName and mUnit should be set only when the guarded fields are present primitives, and mProductName should fall back to the empty string otherwise.